The fragments that carry their own Hilt base classes build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it under that concrete type. Every fragment in the app should obtain its wrapper the same way the Hilt component manager provides it. That keeps these hand-kept base classes in step with Hilt's own fragment context handling rather than tied to one wrapper class.

Right now initContextWrapper wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and caches it in a public field typed as that class. onGetLayoutInflater does the same kind of construction around the inflater before cloneInContext. Both places commit to one concrete wrapper class. I want to delegate creation to FragmentComponentManager.createContextWrapper for both the attach-time context and the inflater context. Since that factory's return value is presumably a plain ContextWrapper, the field has to widen to android.content.ContextWrapper, and I'll add that import.

Nothing else in the logic moves. The null check still guards one-time creation, and fragmentGetContextFixDisabled is still read from super.getContext(). I need to check any code that reads contextWrapper and relies on FragmentContextWrapper-specific members, because the widened type would break it. The same edit goes across every hand-kept Hilt fragment base, including InjectableBaseFragment and the appointment, boarding, and profile fragments, so they stay consistent. A test should confirm two things: getContext() after attach returns the cached wrapper, and views inflated through onGetLayoutInflater still resolve fragment-scoped injections.